Mail search has a wrong offline fallback. Today, when a search returns nothing parseable, the app searches the locally cached messages whenever the folder permits a fallback, even though the server was reached. Users then see cached results as if the server had answered. The cached search should run only when the search call itself failed, meaning the device is offline. The admin expert-queue screen's boolean callback also treats its payload as the wrong kind of object, so toggling an item there can probably break. Both should behave correctly.

In BoolCallback, the search branch falls back to an offline scan when parsed is null, mailFolder.allowFallback is set, and page.type equals "search". The scan skips the spam and trash folders. It builds a search string from from, from_name, to, subject and preview, and matches the q, from and subject filters. When att is "1" it also requires has_attachments. The problem is the gate. allowFallback says whether a fallback is permitted, not whether the network call failed. So an empty or unparseable server reply, or one with a bad shape, still produces cached results. I want the gate to be mailFolder.networkFailed. The offline search then means what the comment says: the call itself failed. I am keeping the other conditions, parsed == null and type "search", because a successful search that simply has no hits should stay empty. I also need to confirm that networkFailed is set on every failure path and cleared before each new request. Otherwise a stale value would recreate the bug.

In case 0, the payload handed to the UiTask for AdminExpertQueueActivity is cast to ExpertQueueEntry. What is probably passed there is an ExpertCertificate, so the cast should match. I still need to check the UiTask constructor and its callers to confirm that this kind really carries certificates.

While I'm here, the concatenation helpers change too. StringBuilderUtils.appendAll becomes StringBuilders.appendAll, and CommonUtils.concatThree becomes AppHelpers2.concat3. The built strings must stay identical. A test should run a search that hits a network failure and check that cached matches come back, honouring spam and trash exclusion and att=1. A second test should make the call succeed with an unparseable body and check that no cached results appear.